The SOAP repository service has several failure paths that behave badly. A client that sends a bare language code such as "en" as its locale cannot log in, because that short form is treated as an error. When the repository connection fails at startup, the service is left with no usable repository. When a report fails to generate, its half-built replet stays on the server. The parameter and struct lookups log failures and return nothing, so callers cannot tell an error from an empty answer. I want each of these to either recover or report the error back to the caller.

Starting with the locale. The login code splits the incoming string as language from characters 0–2 and country from index 3 on. Anything shorter than 3 characters makes one of the substring calls throw, and throwException turns that into a fault, so "en" breaks the login. I'll treat a string shorter than 3 characters as a language-only Locale and keep the existing split for the "en_US" form. I'll also update the comment above it, which currently describes the failure. Strings of length 3 or more behave as they do now. A test should check that "en" gives language "en" with no country, and that "en_US" still gives "en"/"US".

Next, the repository setup. Its catch block only logs, so after a failed startup the repository field is left without a working instance. I'll fall back to a locally created AnalyticEngine and call init() on it, so later calls have something to dispatch to. Whether AnalyticEngine can always run in-process here is something I should probably confirm. For generateReplet, when it throws, the replet already exists under repletId. I'll call repository.destroy(repletId, 2000) before rethrowing. I'm wrapping that cleanup in its own try and logging any failure, so a cleanup error never replaces the original exception.

Last, the parameter lookup. It builds a throwaway replet through executeReplet, reads the parameters, then destroys the replet. If getParameters throws, destroyReplet is skipped and the replet leaks, so the read goes in a try with destroyReplet in a finally. Both runnables in that area catch everything and only log, so a failure shows up as an empty result container. Switching them to throwException sends the fault back to the caller. Tests should check that a failing parameter lookup raises a fault and still destroys the replet, and that a generation failure leaves no replet behind.